Two line-editor behaviours have no test coverage, so a regression would go unnoticed. First, when one transaction line editor is loaded with a line and then reused for a second line, the second line must keep its own quantity and show a rate worked out from its own amount and quantity, not anything left over from the first. Second, a hosted transaction line, which has no start and end time, must work out its amount from the quantity and rate the user types. I want tests that pin both down.

The bookkeeping job tests currently check results such as report totals, for example that sales credits net to "Total -1,390.00". Nothing exercises the line editors directly. Reusing one editor across lines is exactly where stale state tends to leak: fields such as quantity or rate can keep the first line's values, or the rate can be recalculated from the wrong numbers. The hosted editor is a separate controller and view, TransactionLineEditCloudController and TransactionLineEditCloudVBox, so its quantity-times-rate handling needs its own check rather than relying on the short editor's.

I will follow the existing toolkit pattern: call BusinessMessageTest.startToolkit, then run each body inside BusinessMessageTest.onFx and return null. Each test builds the controller and then constructs its VBox around it, probably so the view wires up the controller's fields. In the reuse test I load a line with amount 100 and quantity 4 and assert the rate reads "25". I then load a second line with amount 50 and quantity 10 and assert its quantity is 10 and its rate is "5". That second rate would come out differently if the first line's values leaked into the calculation.

I compare the quantity numerically through Double.parseDouble rather than as text, because whether it renders as "10" or "10.0" is not what matters. The rate and amount are compared as exact strings, since the formatted value is what the user sees. In the hosted test I type "2" as the quantity and "5" as the rate, then expect the amount field to read "10". The only other change is importing the two hosted classes. Both tests sit alongside the existing ones in BookkeepingJobsTest.